The input marshallers refer to `ContactInputMarshaller`, `ExternalIdMarshaller` and `EmployeeInputMarshaller` by their bare names. Those names no longer resolve, so these files do not build. Every marshaller needs to reach the contact, external-ID and employee marshallers again, so serialization of nested contact and external-ID fields keeps working.

Right now `ContractorInputMarshaller` writes the "contractor" field with `new ContactInputMarshaller(...)`. Its external-ID list writer builds each entry with `new ExternalIdMarshaller($item)`. The marshallers for garnishment, transactions, student loans, contact updates and tasks do the same, and some also use a bare `EmployeeInputMarshaller`. These marshallers now appear to be nested inside `ContactInput4`, `ExternalId` and `EmployeeInput4`. That means the bare references fail to resolve.

I'll qualify each reference through its enclosing class, for example `ContactInput4.ContactInputMarshaller`. I prefer that to adding imports of the nested types, because it keeps which class owns each marshaller visible at every call site. Its behavior has to stay the same. A false `b` still omits the field, and a null value is still passed to the writer as null. Null list entries still go out as null. Other call sites, including files I haven't opened, still need a search. A test should check that the nested contact and external-ID objects produce the same output as before, including null values and null list items.